The schedule data is stored in the quran_schedule table, but DailySchedules declares its own daily_schedule table, and its quarter, read date and read-flag column names do not match that table's columns. Schedule rows should load as DailySchedules from the real table without schema mismatches.

Right now DailySchedules is an @Entity on daily_schedule with an autogenerated primary key. It maps quaterNo to quarter_no, readDate to mili_date and isRead to current_flag. QuranSchedule is now being pinned to quran_schedule with snake_case columns (quater_no, read_date, is_read, is_current and so on). One option is to point DailySchedules' @Entity at the same table, but two entities on one table would make Room manage that table twice. I'd rather turn DailySchedules into a plain data class that Room fills from query results. Its @ColumnInfo names then only need to match the selected columns, so I rename them to quater_no, read_date and is_read, and drop @Entity and @PrimaryKey.

This probably means removing DailySchedules from the @Database entities list. Any DAO queries or inserts that target daily_schedule likely need to move to quran_schedule or go through QuranSchedule. The KDoc still says quarter_no and describes id-0 inserts, so it needs updating. A test should check that a SELECT from quran_schedule maps readDate, isRead, quaterNo and isCurrent into DailySchedules correctly.